In ByteDanceAudioPlayer, some parameter and local names are awkward to read. Examples are paramOnPlayDataOutputListener, paramDataSourceUri, and a single-letter local `l` for the wake lock. `l` in particular is easy to mistake for the digit 1. These names make the wake-lock logic and the data-source selection harder to follow and review. Please give them short, descriptive names that match the rest of the class. Behaviour must stay exactly the same: playback, error reporting and wake-lock handling should not change.

The class has three spots with poor naming. setOnPlayDataOutputListener takes a parameter called paramOnPlayDataOutputListener and does nothing with it. updateWakeLock copies wakeLock into a local named `l`, then checks isHeld and calls acquire or release on it. The String overload of setDataSource takes paramDataSourceUri. It stops and releases the current engine, reinitialises it, and then chooses a path. URIs starting with "http" go to setDirectUrlUseDataLoader together with their MD5. Existing files go to setLocalURL. Anything else goes to notifyError with "资源不支持播放". None of this is wrong; the names just read badly.

I'll rename the parameters to listener and uri, and the local to lock. I'm keeping the local copy of wakeLock rather than reading the property directly each time. The local is what lets the null check smart-cast, and it keeps one consistent reference across the calls. That is presumably why the local exists in the first place. I'm also not restructuring the branches or rewriting the comments. The doc comment already says a null uri is ignored and that this overload doesn't update dataSource. Both stay true, and changing more would turn a rename into a behaviour review.

Renaming override parameters can matter to Kotlin callers that use named arguments. I'll grep for callers passing paramDataSourceUri= or paramOnPlayDataOutputListener=. The interface declarations may use other names too, which would trigger a compiler warning, so I'll check those. No new tests are needed for this. Existing tests that cover the http, local-file and unsupported-source branches, and wake-lock acquire and release, should pass unchanged.